The FSM-based construction controllers refer to the step-completion event in inconsistent ways. Some go through StandardEvents, others through IStep. Every controller should reach this event through one canonical home, so that wiring transitions reads the same everywhere and doesn't depend on a scattered holder.

LocusController currently wires its two steps with StandardEvents.COMPLETED_EVENT. selectDriverStep moves on to selectPenStep on completion, and selectPenStep finishes the construction. Elsewhere, RectangleByDiagonalController and VectorController reach the same constant through IStep. Because the event has two access paths, the canonical one is unclear, and the stray holders are probably meant to be retired. I am settling on AbstractStep.COMPLETED_EVENT for all controllers, because the steps themselves fire it and the base step type is the natural owner. I am not keeping StandardEvents as an alias, since an alias would preserve the ambiguity.

In this file the edit swaps the import and the two references. The transitions and setApplyFilterToCreated stay untouched. The same swap has to happen in LineController, TextInputFieldController, CircleThreePointsController, AngleBisectorController and the others, and whatever remains using StandardEvents or IStep.COMPLETED_EVENT still needs a search. A test should check that completing the driver step advances to the pen step, and that completing the pen step finishes the locus.